This file's helpers call layout, geometry, text and pointer APIs through single-letter names: Constraints.j/h/i/g, Offset.d/e, Size.d/b, TextRange.e/d/c, Color.a/c, ComposedModifierKt.d, Modifier.d, and PointerInputChange fields a, b, c, i plus a(). You cannot tell min from max or width from height without tracing each call, and mistakes are easy to make and hard to spot in review. I want every such call site to read in terms of what the value means, such as minimum width, x position, range start or pointer position. Behaviour must stay exactly the same.

Today the constraint helpers, the geometry and text-range utilities, the colour helper, the composable layout blocks and the pointer-handling routines all reach their values through opaque accessors. The code is correct, but only the surrounding comments and the way calls pair up tell a reader what each one means. For example, coerceWidth clamps with Constraints.j and h, and coerceHeight clamps with i and g. offsetConstraints adds dx to j and dy to i. The comment in scaleColorAlpha has to explain that Color.c is the alpha being scaled. That is fragile: swapping h and g in a clamp would compile and look plausible.

I can recover the meanings from the call sites themselves. Constraints.j and h are minimum and maximum width, and i and g are minimum and maximum height. In rectFromOffsetSize, Offset.d and e become left and top, and Size.d and b are added to them, so they are x, y, width and height. In clipRange, TextRange.e, d and c act as min, max and length. Offset.g feeding Offset.c, compared against a slop, is minus followed by distance. On PointerInputChange, a is the id passed to the drag helpers, b is uptimeMillis, c is position, i is the pointer type checked with PointerEventKt.e, and a() consumes the change. Constraints.d guards the use of the max width, so it is the bounded-width check. ComposedModifierKt.d materializes a modifier before it is handed to the node, and Modifier.d chains modifiers, so it is then.

I could just add more comments next to each call, but that leaves the hazard in place and the comments already drift. The better fix is to call the accessors by their descriptive names, getMinWidth, getMaxWidth, getX, getLength, copy, materializeModifier, then, consume and so on. The code then documents itself. Comments that currently spell out the letters should mention the new names, as the ones in clipRange and scaleColorAlpha do. A few existing comments, such as the "j and h values" note in the size-coercion helper and the "previous.i" note in the click tracker, would still quote the old letters and deserve a follow-up look. The local maxHeightInt in constraintsForSize actually holds a width bound. I will leave it alone here because renaming it is separate from this work.

The edge cases are all about keeping behaviour identical. Int.MAX_VALUE still marks an unbounded side in offsetConstraints, and the result is still floored at 0. The clamping order in the size and constraints coercers has to keep the width pair with the width bounds and the height pair with the height bounds. clipRange's overlap branches must keep their strict versus non-strict comparisons. The slop scaling by p.D.a still depends on the same pointer-type test. Because the renamed accessors apply to shared types, each other call site has to move in the same step or the build breaks. That includes the search bar, result item, swipe reorder, themed content, widget node helper and focus key handler, and probably more elsewhere. There, Offset's packed field becomes getPackedValue, ComposedModifierKt.b becomes composed, and TextRange.a becomes equals.

A compiler error will catch any call that still uses an old name. It will not catch a wrong mapping, such as using max where min was meant, so I will check each replacement against the role the surrounding code gives it rather than trusting the letter pattern.

Tests should pin the current numbers so a mis-mapping shows up. offsetConstraints with a min of 10 and dx of -25 must give 0. scaleColorAlpha with alpha 0.8 and factor 0.5 must give 0.4, and must return the colour unchanged for NaN or a factor of 1 or more. coerceWidth and coerceHeight should clamp along the correct axis when the width and height bounds differ. clipRange needs its four cases covered: a inside b, b inside a, partial overlap, and disjoint ranges on either side. rectFromOffsetSize should produce left, top, right and bottom from an asymmetric offset and size.